MetalDoor can be set to waterlogged and accepts water, but the door does not actually show or report any water while it is waterlogged. A waterlogged metal door should hold still, non-falling water, the same way the barn and Japanese doors already do.

MetalDoor implements IWaterLoggable and adds WATERLOGGED to its state container in func_206840_a. However, it never overrides func_204507_t, so the fluid state comes straight from DoorBlock. That method probably returns empty whatever the property says. As a result the property flips but the block carries no water.

The fix is to override func_204507_t in MetalDoor itself. When WATERLOGGED is true it returns Fluids.field_204546_a.func_207204_a(false), which is still water with falling set to false. Otherwise it falls back to super. I am keeping this inside the class rather than moving it into a shared helper, because that matches how the other waterloggable doors seem to do it.

The existing waterloggedDoorHoldsStillWater test should now include a new MetalDoor(). It should check that the fluid is the still-water instance and that falling is false. The test class comment needs a small update to mention MetalDoor.